On the lost-person list, deleting a person sometimes removes the wrong row. The index used is whatever row was last clicked, and any later click or a list reload can change it before the server answers. Separately, the pull-to-refresh and load-more spinners can stay stuck when a load doesn't go through the normal data path. After a delete, the row that disappears should be the one the user confirmed, and the refresh and load-more indicators should always stop.

Today the child-click handler writes the clicked row index into `position`, and the `deletePersonObserver` success branch calls `adapter.removeAt(position)`. But `position` is overwritten by every child click, including edit, not just the delete that was confirmed. The list can also reload between confirming and getting the response, so the index can point to a different person or fall out of range. Recording a second index at confirm time would still break if the data changes underneath it. So in the dialog's confirm callback I store the `LoseBean` itself in a private `deleteBean`, then remove that object with `adapter.remove(bean)` on success. If the bean is no longer in the list, removing by object probably does nothing, which is better than deleting a neighbour. `position` stays for the other click handling, and its comment no longer ties it to deletes.

In the list observer, `finishRefresh()` and `finishLoadMore()` are called inside the block that applies the data and empty view. When that block is skipped, the SmartRefreshLayout spinners keep running. I move both calls just after the block so they run on every emission. A test should confirm a delete, then click edit on another row before the success response, and check that only the confirmed person's row goes. A second test should check that both indicators stop when the data block is skipped.